Starting a device without the main window is set up separately by each caller, and the setups differ: the stand-alone launcher builds its Firewall with no data store and never initializes its components. Every windowless start should produce the same fully initialized Firewall.

Today `MainFrameController.startHeadless(deviceInfo, contextModel)` only creates the windowless controller. Each caller then wires the Firewall by hand. `DeviceProbe` builds a `DataContextImpl`, constructs the Firewall with it, calls `setContext`, registers it through `setOverrideFirewall(firewall, false)` and calls `initComponents`. `PdmStandLauncher` passes `null` as the store and skips both `setContext` and `initComponents`. So the two paths leave different state behind, and any new caller would have to copy the sequence again.

I'll add an overload of `startHeadless` that also takes the `Session`. It calls the existing two-argument version, runs the full sequence from `DeviceProbe`, and returns the Firewall. I'm keeping the old overload rather than changing it, because the new one builds on it. Both callers then become one call, and the now-unused `Firewall` import in the launcher goes away. This changes behaviour for the launcher, since it now gets a real store and `initComponents` runs. I still need to check that this works against a `FileDispatch` connection with a `null` applet. A test should check that after the call, the registered override Firewall is the returned one and its store's context points back to it.